The nearby-users fragment sets up its banner using bare integer literals for the banner style and the indicator gravity. Nobody reading the code can tell what 0 or 6 means. The GPS-settings helper also has a garbled, mis-cased name. I want the setup to say what it means and the method to have a normal name, so the banner and location flow are easier to maintain, with no change in behaviour.

Right now `initBanner` calls `bnBanner.setBannerStyle(0)` and `bnBanner.setIndicatorGravity(6)`. A reader has to look inside the youth banner library to learn what those numbers stand for. The library exposes named values in `BannerConfig`: `NOT_INDICATOR` for style and `CENTER` for gravity. I'll import that class and use those names. The intent stays the same: a banner with no indicator, with the gravity still set to centre.

One thing to check is that the constants really equal 0 and 6 in the library version this project pins. If they don't, the banner's look would quietly change. I could add local named constants in the fragment instead, but that would duplicate the library's own definitions and could drift from them, so referencing `BannerConfig` directly is better.

Separately, `openGPSSEtting` is private and gets renamed to `openGpsSetting`. It is called from the permission callback's `onGranted`, and that call site must be updated too. Because the method is private, nothing outside this class can depend on the old name.

This is a pure readability cleanup, in the same spirit as the sibling fragments dropping casts and magic display-type numbers. A test should confirm the banner still shows no indicator, and that granting location permission still either uploads the location or prompts to open GPS.